The pre-registration dialog crashes or never appears when the server config is incomplete. If the cancel button config is missing, building the dialog fails, even though only the page and confirm entries are required. A null role also throws while the level is being read. A malformed or missing color string for a text button stops the whole dialog from being built. I want the dialog to tolerate these gaps. Without a cancel config it shows no cancel button. Without a role it does not offer the purchase. A bad color falls back to the default text styling.

In `result`, the callback reads a `PreRegistration` and returns early only if the data or its condition, page or confirm entry is null. Cancel is not checked there. The dialog builder later calls `cancel.getWidth()`, `cancel.getIcon()` and the other getters with no null check, so a config that omits the cancel entry ends in a NullPointerException while the layout is being assembled. That is inconsistent with the early return, which treats cancel as optional. I don't want to add cancel to the early-return condition, because then a missing cancel would suppress the whole dialog. The better outcome is to wrap the whole cancel block in `if (cancel != null)`: the layout params, the choice between TextView and ImageView, `addView`, and the dismiss listener. The dialog then shows without a cancel view, and I update the comment in `result` to say so.

The role case is similar. Inside the try, `Integer.parseInt(role.getRoleLevel())` dereferences `role`. The existing comment says a null role throws there because role is checked only under the Role limits. I need to look at the catch clause to confirm it covers a null role, so that `level` keeps its default of 1 instead of the exception escaping. If it only catches a number-format error, it needs widening. Either way, a level of 1 must not let a roleless user reach the purchase path. The `PayEntity` block right after it pulls login credentials from `role`. So I add `role != null` to the `loginLimit && levelLimit` condition. That keeps the null guard next to the code that actually needs the role, and I change the comment to match.

I could have returned early in `result` when role is null. But putting the guard in the condition leaves `loginLimit` and `levelLimit` computed as before and changes only whether the purchase branch runs. I'm not changing anything about what happens inside that branch.

`setTextView` calls `Color.parseColor(text)` unguarded, and a malformed string throws IllegalArgumentException. A null string probably throws too. Either way, both the confirm and cancel text buttons can abort dialog construction. I wrap the parse in a try, log a warning through `LogUtil.w` with `TAG`, still set the gravity to center so the text is placed sensibly, and return. The padding, the text color, and probably a background derived from the color are then skipped, so the text keeps its default color. I'm catching Exception rather than just IllegalArgumentException so a null color string is covered as well.

Some things stay as they are. The timestamps are saved before the early return that skips `show`, and I'm not touching that here. The confirm path is also unchanged apart from going through the hardened `setTextView`. I should check that `Gravity`, `LogUtil` and `TAG` are already available in this class.

Tests should cover three cases. A config with page and confirm but no cancel should build and show the dialog without a cancel view. A null role should neither crash nor enter the purchase branch. Color values like "notacolor", an empty string and null should leave a centered TextView with no exception. I'd also keep a happy-path case where cancel is present and the color is valid, to confirm that its button still dismisses the dialog.